The employee request screen starts all of its background work (loading pass requests, refreshing after an action, approving or declining, opening a PDF, logging out) with bare no-argument `execute()` calls on its async tasks. That leaves the task's input array up to the compiler. It is also inconsistent with how we want these launches written now that the employee screens are run under the Robolectric test suite. The launches should say outright that they pass no inputs. Nothing the user sees should change: the same requests go out, and the lists, dialogs and logout behave as they do today.

In this activity every background job goes through an AsyncTask subclass: `PassRequestAsyncTask`, `LogoutEmployee`, `ApproveDeclineTask` and `ShowPDFTask`. Each is started with `execute()` and no arguments. The real input reaches each task except `LogoutEmployee` through its constructor, as a JSON string built from values like `Emp_ID`, `Adv_Type`, `VisRN` and `Status`, and in one case an advocate name as well. The varargs parameter of `execute` carries nothing. With no arguments, the compiler quietly builds an empty array of the task's Params type. Depending on how each task's generic parameters are declared, that can draw generic-array warnings and is easy to misread. I would rather the call sites show exactly what is passed.

I'll pass `new String[0]` explicitly at each launch. That gives the task the same empty array it gets today, so behaviour doesn't change. It only works if each task's Params type is `String`, or a supertype of it. I still need to confirm this for all four classes, because a task typed on `Void` would fail to compile with this call. I'm not switching to `executeOnExecutor` or changing the constructors. That would alter threading or the data flow, and this task is only about stating the inputs clearly, not about redesigning the tasks.

For edge cases, the arguments are empty both before and after, so the `doInBackground` methods must already ignore `params`. Nothing should read `params[0]`, and I'll check that while I'm in there. The network-check guards around each launch, and the fallback alert built from `R.string.network_connection`, stay as they are. I'll change the call inside the dialog callback's try/catch the same way, so the refresh after approve or decline matches the other launches. The other activities probably use the same bare `execute()` pattern. The employee add-cases screen that the new tests cover is the obvious next place to look, so everything is written the same way.

The tests should pin down that nothing visible changed. Opening this screen under an employee session should send the pass-request call with the stored `Emp_ID` and `"Adv_Type":"Emp"`, and the list should fill in. Approving or declining should send `VisRN` and `Status` and then reload the list. Tapping logout should still run the logout task.